List fragments that extend ListBaseFragment check for the load-more and refresh responses using the bare numbers 2 and 3. Readers have to guess what those numbers mean, and the meaning is spelled out only in scattered comments. The checks should name these request kinds so the intent is clear and stays consistent if the codes ever change.

In XiLieJiangHuaFragment's JSON callback, a switch on requestCode uses case 2 and case 3. On success it stops both the load-more and refresh indicators of mCanRefreshLayout. On error it shows the message in a toast and stops both indicators with false. Nothing in this file says that 2 is load-more and 3 is refresh. The same pattern shows up in PartNewsFragment, VideoListFragment, ActivityListFragment and others, and some of them carry comments explaining it. Those comments are there only because the numbers say nothing by themselves.

The base class probably already owns these request codes, so I'll use its LOAD_MORE and REFREASH names in every subclass. I won't declare new local constants per file. The misspelling in REFREASH is awkward, but renaming it belongs to separate work, and the name has to match whatever the base declares. Behaviour must not change: LOAD_MORE and REFREASH need to equal 2 and 3, which I still need to check. They also need to be compile-time constants, or the case labels won't compile. Once the names say it, the explanatory comments in the other fragments can go.